The cover views and the screens that create them are full of bare magic numbers. The cover type is passed as 0, 1 or 2, and inside the title cover view it is compared against 1 and 2. Gravity is stored as 17, and colours appear as signed decimal integers such as -2236963 and 150994944. A reader can't tell what any of these mean without working them out. The code should say its intent directly through named cover types, gravity and readable colour values, and behaviour must stay exactly the same.

KSTitleCoverView picks its cover URL by comparing coverType against 1 and 2. A thumbnail type gets KCTitle.coverThumbnail, a large type gets KCTitle.coverLarge, and anything else gets KCTitle.cover. KSCoverView does the same with switch cases 1 and 2 over KCIssue. Callers pass raw 0, 1 and 2 into both constructors. Nothing ties a caller's number to the branch it selects, so a typo would silently load the wrong size. The view also defaults gravity to 17, paints its border with -2236963, and sets the image background to 150994944.

I'll use the project's shared Constants class with COVER_IMAGE_TYPE_STANDARD, THUMBNAIL and LARGE. These must keep the values 0, 1 and 2, because the comparisons and switch cases have to stay equivalent. Switch cases also require compile-time constants, so they need to be static final ints. Using the shared class rather than constants local to each view lets the issue cover and the title cover agree on a single meaning. Gravity 17 is exactly Gravity.CENTER. -2236963 is 0xFFDDDDDD, an opaque light grey. 150994944 is 0x09000000, a nearly transparent black. Writing them as the named gravity and hex colours changes nothing at runtime.

While I'm in loadCover, I'll drop the temporary locals for type, context and view and call GlideUtils.load directly with getContext() and imageView. The hash-based tag string stays the same. Every constructor call site also needs the new constants, including KSIssueView, KSKioskIssueContentView, KSFrontIssueView and the catalog title view. A test should check that each cover type still resolves to the same KCTitle and KCIssue URL method as before, and that unknown types still fall back to the standard cover.